Several test classes carry their own copies of the same dialog helpers: picking an item in an AlertDialog list and confirming it, or moving a time picker on and confirming it. These copies have started to drift apart. We want one copy of each helper that every test uses, so a fix only has to be made once.

In ActScreensTest, pickInLatestDialog(int item) and pickLaterTime() are private static. SlipsTest has its own private copies. Its pickInLatestDialog takes no argument and always clicks item 1. Its pickLaterTime does the same work: it takes the wheel at index 1 as the day and the wheel at index 2 as the hour, adds an hour below 23 and otherwise adds a day, then presses the positive button. Since ActScreensTest's versions already take the item as a parameter, I'll make those two methods public and delete the copies in SlipsTest. SlipsTest then calls ActScreensTest.pickInLatestDialog(1), which keeps its current choice. It also needs an import of ActScreensTest, and its NumberPicker import is no longer used.

I'm using the same approach elsewhere. FindScreensTest's choose and pickTime become public for MoreSlipsTest, and ChatScreensTest's edit becomes public for LoginJoinsTest. Adding a new shared utility class is the other option, but making the existing helpers public is a smaller change. No behaviour changes, so the existing tests pinning down publish and registration flows should pass unchanged.